The presenter hooks in ReservationDetailActivity and many other screens take a parameter typed as the opaque `d.l.b_2`. It is unclear what that is, which makes these hooks hard to read and override. They should declare the real RxJava `CompositeSubscription` type that presenters receive, consistently across screens.

Right now `createPresenter` in ReservationDetailActivity takes a `b_2` imported from `d.l` and forwards it to `newPresenter`. That in turn builds a `ReservationDetailPresenter` with the same argument, which is probably used to collect subscriptions. The name tells a reader nothing. Anyone overriding `newPresenter` in a subclass has to guess what they are being handed.

I want to import `rx.subscriptions.CompositeSubscription` and use it as the parameter type in both `createPresenter` and `newPresenter`. Because `createPresenter` is an override, its signature has to match the base class, so the abstract declaration in BaseCopyActivity and its list and fragment siblings probably need the same type. The presenter constructors that take the argument also need a look. Every other screen carrying the old type has to move in the same step, or the override checks fail. A build is the real test: each screen should compile and still hand the argument through to its `newPresenter` unchanged.